After saving a new delivery slot, ChangeDeliverySlotJobTest waits for the server to report the new slot by sleeping on the real clock, for a fixed number of tries. That makes the test slow and flaky, and on timeout it says nothing useful. The wait should follow the same test backend as the other job tests and report what the server still holds when it gives up.

After the tap on btnSave, the test builds a generateSequence that sleeps 200 ms on the real thread, reads the order's delivery through getOrderDetails, and takes the first of 50 values whose deliveryStart differs from the old one. Nothing is idled between tries, so the save only moves forward if work happens to run off the main looper. If it never moves, first() throws a bare NoSuchElementException that says nothing about what the server holds. The other job tests already wait with backend.idleUntil, which drives the test until a condition holds, and some pass a state lambda so a timeout reports the value that was last seen.

I'll use backend.idleUntil with a small local current() helper that reads the delivery from the server. The state is current().deliveryStart, so a timeout shows the start the server still has, and the condition is that it differs from the original. After the wait, I read the delivery once more for the assertions. Those stay the same: the "HH:mm–HH:mm" text of the new slot must match the chosen time, and the new start must be later than the old one.